The restore confirmation dialog is built through single-letter calls such as `c.a`, `.a(...)`, `.b(...)` and `org.greenrobot.eventbus.c.a().d(...)`. These do not match the support library's public `AlertDialog` API or EventBus's public API, so the code is hard to read and does not line up with the libraries it depends on. The dialog should keep its current title, message, Yes/No buttons and restore event, written against the public APIs.

Right now `onCreateDialog` reads `parentFragmentId` and `prefName` from the arguments and builds a support-library alert dialog through `android.support.v7.app.c.a`. Its calls are overloaded single letters whose meaning depends on the argument types. `a(int)` sets the title and `a(int, listener)` sets the positive button. `b(String)` sets the message, `b(int, null)` sets the negative button, and `b()` creates the dialog. The Yes handler posts a `RestoreEvent(id)` through `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell which button is which without knowing those overloads, so I map each call to its public name.

The public names are `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, plus `EventBus.getDefault().post`. I take `AlertDialog` from `android.support.v7.app` so it stays the same class as before. Behaviour must not change: the message still formats `prefName` into `dialog_restore_message`, Yes still posts the event carrying the parent id, and No still only dismisses. The dialogs that take `Context` (`AdsDialog`, `ErrorDialog`, `AboutDialog`, `HtmlDialog`, `ChangeLog`) get the same mapping, and their fragment calls `f`/`h()` become `setArguments`/`getArguments`. A test should check that the title, the formatted message and both buttons are present, and that Yes posts a `RestoreEvent` with the id from the arguments.